The day page of the calendar bloc screen is hard to read and maintain. Its code reaches the day views, the text colours, the action bar and the "today" menu icon only through unclear names such as `dayCellView`, `u().o(false)` and `a1.a_2.l`. Tests cannot address the solar number, the lunar cell or the page background by names that say what they are. I want the screen written against clearly named views and helpers, with behaviour unchanged:

- On a red day such as Tết, the solar number is red and the lunar cell uses the red template.
- The toolbar shows only its own caption.
- The background depends on the weekday.
- The "today" action shows today's date.

Right now the activity sets the big date number on `calendarView.dayTextView` and passes the calendar to `calendarView.dayCellView`. On a red day, as decided by `l_2.c(calendar)`, it switches the cell template to `colorPrimaryRed` and the number to `OutlinedTextView.redTextColor`. Otherwise it uses `colorPrimary` and `defaultTextColor`. It picks a background from `background_calendar_bloc` by `DAY_OF_WEEK - 1` and sets it on `backgroundView`, recycling the TypedArray only after reading the id. In setup it calls `u().o(false)`, and in the options menu it calls `a1.a_2.l(this, m)` on the today item. None of those names say what they do.

The view fields become `solarView`, `lunarView` and `contentLayout`, and the colours become `RED_COLOR` and `BLUE_COLOR`. These are renames of the same roles, and the other classes change with them. I should still confirm that `contentLayout` is the view that previously carried the background. The `u()` call is opaque. Since the toolbar carries its own caption view, the intent is clearly to hide the default title, so I use `getSupportActionBar().setDisplayShowTitleEnabled(false)` with the same null check. For the today icon I call `styling.MenuItemStyler.applyStyle`. It builds a white `BadgeDrawable` with today's day number inside a `LayerDrawable` sized to 24dp, because the badge has no intrinsic size. Keeping it a separate helper rather than inlining it in the activity lets other screens share it. `l_2.c` stays as it is for now.

A Robolectric test should open 17 February 2026 and check the following:
- The caption reads "Tháng 2/2026".
- `solarView` shows "17" in `RED_COLOR`.
- The lunar day is "1" in the year "Năm Bính Ngọ".
- The weekday is "Thứ Ba".
- The toolbar and status bar use the red colours.
- The info line mentions Tết.

A plain day should give the blue colour, and the today menu icon should be the sized badge layer.